When the system has ended the app and the user then taps a push notification, MainActivity opens directly, without going through the splash screen. The stored user then holds only its name and token, so People and messages work from an incomplete profile. Muted users can appear, and followers go missing. The full profile should load before the main screen reads it, whichever way the app is started.

Right now SplashActivity calls getMe in its DEFAULT case and launches MainActivity only once that call completes or fails. This covers the launcher path, but a notification's contentIntent goes straight to MainActivity. After a process restart, User.currentUser there has no id, and initFragment(mMenuValue) builds People and the chat list from the bare name-and-token user. The problem is where the load happens: it is tied to one entry point rather than to the screen that needs the data. I'll move the load into MainActivity's onCreate and keep Splash as a plain launch-and-finish. To avoid a needless network round trip when the profile is already loaded, I'll guard on getId() == 0.

getMe can complete or fail, and either way the screen should still open. So onError falls through to onCompleted, as Splash did. Because the callback runs asynchronously, I skip initFragment if the activity isFinishing. The navigation view setup that follows does not wait for the load. The test should forget the loaded user, open MainActivity from the tapped intent, and check three things. The notification dialog appears. People lists Bob but not the muted Mallory. The messages list shows the mutual follower.